The timer tick's label-formatting line is harder to read than it needs to be: it uses a fully qualified `java.lang.String` and an explicit `(double)` cast. Tidy it so the intent is clear, without changing what the timer label displays.

Each tick, while `timerLabel` is visible, `RecordTimerTickRunnable` sets `timerLabel` with the `"%02.0f"` format. While recording, the value is `Math.floor(fragment.recordedLength / 88200)`. Otherwise it is `fragment.elapsedSeconds++`, cast to `double`. The `java.lang.String` qualifier adds nothing, since `String` resolves to the same class without an import. The cast is also redundant. The other branch of the conditional is already a `double` from `Math.floor`, so a numeric `elapsedSeconds` (probably an int or long) gets promoted to `double` anyway. `String.format` then still receives a `Double`, which `%f` needs.

I only want to drop the noise and keep the post-increment and the ternary structure exactly as they are. If `elapsedSeconds` turns out to be a boxed or non-numeric type, the promotion argument needs a second look. A test should check that the label still shows zero-padded whole numbers when idle, with `elapsedSeconds` advancing once per tick, and that it still shows the value derived from `recordedLength` while in `RECORDING`.